When a scanned tracking number (for example one beginning "YT") gets a list of suggested couriers, choosing a courier other than the first from that list should stick. The chosen name should show in the courier field of the logistics card being created, and confirming should still create the card. Right now nothing covers this path. If the choice falls back to a default or gets lost, users end up tracking the parcel with the wrong courier.

The existing test opens the creation card for a scanned number, waits for the courier field wuliu_saoma_company_name_et to fill, and checks that "SF Express" and the status detail appear. It only covers the automatic first match. The manual path is not checked: tapping wuliu_saoma_choose_company_btn, picking from the suggestion list in ChooseLogisticsCompanyActivity, getting the result back, and confirming. A mistake there would probably be an off-by-one in the list position, or a result intent whose extra the card never reads. I want a test that goes through the real chooser, not one that builds a result intent by hand, so that the position-to-company mapping is tested too.

The new test waits the same way, up to 100 rounds of 50 ms idling, so the suggestions have loaded before anything is clicked. It then takes the started intent, builds the chooser from it, and clicks position 1 on saoma_choose_company_intellegence_lv. The chooser's result intent goes back to the card through receiveResult, and the main looper is idled. The test asserts that the field reads "EMS", which is only right if the second suggestion for this number is EMS, and that clicking confirm_create finishes the activity. The test imports ListView and the chooser activity. How the chooser fills its list, and in what order, still needs a check.